The library's DefaultCallback constructor now takes a DataManager, and request sending has moved to DataManager. FindPwd3ResetCallback still declares its constructor with the old HttpCallback type, so the password-reset step no longer lines up with the base class. The callback needs to accept what FindPwd3Activity actually passes in, so the reset flow compiles and works again.

FindPwd3ResetCallback extends DefaultCallback. Its constructor takes an HttpCallback and forwards it to super(callback). DefaultCallback's constructor now expects a DataManager and stores it in cachePlayer. FindPwd3Activity now builds a DataManager, sends the reset request through its request method, and passes that same instance into the callback. The HttpCallback parameter therefore no longer matches what the base class expects. It also no longer matches what the caller hands over. The fix is to declare the parameter as DataManager, replace the import with com.ralvenor.lrmlibrary.data.DataManager, and leave the body as it is. I could cast, or add an adapter from the old type. Both add indirection for a type that apparently no longer drives requests, so I'm not doing either.

This is the same swap being made across the other DefaultCallback subclasses, such as IdeaSubmitCallback and the Part* callbacks. I apply it identically here. I still need to check that nothing else in the project constructs FindPwd3ResetCallback with an HttpCallback. The most useful check is that the project builds. I would also want a test confirming that a DataManager passed into the callback reaches DefaultCallback and ends up in cachePlayer.